When reposting exclusive content, the post's location travels through the repost flow as text, even though it identifies a location and should be carried as a numeric id. The repost should keep the original location reliably. Sizing the video player layout should also work for any container, not just one layout type.

Today, doRepostExclusive in SelectCategoryActivity_ overrides the parent method and runs the work inside a BackgroundExecutor task. It takes locationPost as a String. I am changing the parent signature so that locationPost is a long. This override has to change in step, or it stops overriding the parent method and the build breaks. The body only passes the value along, so only the parameter type changes. Every caller that builds a repost needs a look, to make sure it passes the numeric id and not a label. I also need to decide which value means "no location", probably 0.

Separately, updatePlayerLayout in BaseActivity is being widened from RelativeLayout to ViewGroup. I still need to check that its body does not rely on RelativeLayout-specific layout params.

Tests should check that a repost delivers the same long id it was given, and that a repost without a location behaves correctly.